Confirmation dialogs, such as the shop's "sell all prey" prompt, hand their result to a shared handler whose name suggests key repeat rather than dialog answers. Every confirm/cancel prompt should route through a clearly dialog-specific handler, so the flow is easier to follow and maintain.

In this shop screen, both places that open the "确定要卖出所有的猎物吗?" prompt pass GameCanvas.repeatHandler to alertBox.show as the callback for the confirm and cancel result. The same pattern appears in the hunt, friend-invite, friend-rank and weapon-shop screens. The name repeatHandler reads like input auto-repeat, which hides the fact that this object receives dialog answers. I will point every confirmation call at a dialog-specific handler on GameCanvas, probably named dialogHandler, and leave every other argument to show unchanged.

I am not wrapping each call in a per-screen callback. The screens already track which prompt is open through their own state, such as pendingAction or dialogMode, so one shared handler still fits. GameCanvas needs to declare the new handler and wire it to whatever repeatHandler did before. I still need to check whether anything else relies on repeatHandler. A test should confirm that choosing 确定 or 取消 in the sell-all prompt still reaches the shop's selling logic.